The Compose UI code in the product detail and favorites screens calls its runtime through unclear names like `fO`, `nz` and `BG`, with methods like `INotificationSideChannelStub` and `touchX`. Nobody reading the header lambda can tell it is a Composer doing a skip check or a Modifier getting a test tag. These references should point to the real Compose types and methods so the code can be read, reviewed and debugged without guessing.

Today `FooterContentLambda.invoke` casts its first argument to `fO`. It calls `INotificationSideChannelStub` on it with `(changed & 3) != 2` and `changed & 1` to decide whether to draw the header, and it calls `touchX` when it skips. It builds the modifier from `nz.read` and wraps the tag in `BG` before calling `ProductDetailHeader`. Reading the behavior together with the sibling screens, `fO` is clearly `Composer`. The check is `shouldExecute` and the skip is `skipToGroupEnd`. `nz.read` is `Modifier.Companion`, and `BG` is the element that applies the test tag, `TestTagElement`. I am renaming only; the flag arithmetic, the null checks and the call arguments stay as they are.

I could keep local aliases or wrapper classes around the unclear names, but that leaves two vocabularies in the codebase. Importing the Compose types directly matches what I am doing in `ProductDetailScreenKt2` and the favorites files at the same time. The `asBinder` call on the modifier keeps its name here. Whatever it resolves to still needs a look, since it likely chains the tag element onto the modifier. `ProductDetailHeader`'s signature must accept `Modifier` and `Composer`, so it has to be renamed alongside this. A UI test should check that the header node still carries the `ProductDetailSlots.header()` tag and that recomposition with the skip bits behaves the same.